The internal Dagger provider methods in the customised month/year calendar module have JVM names that depend on the module name the Kotlin compiler uses for the build. When that module name is not the one callers were built against, the Dagger code that calls these providers can fail to compile or fail to link at runtime. The JVM names of these providers should stay fixed to their release-variant form, whatever the build setup, while the methods stay internal at the Kotlin level. The sibling calendar modules need the same treatment so the whole calendar graph behaves consistently.

Today `CalendarCustomisedMonthYearModule` declares every provider as `internal fun` with `@Provides` and `@CalendarCustomizedMonthYearScope`. These cover the map crud dependency, crud and mapper, the activity-day dependency, crud and mapper, the days dependency, crud and list filter, and `GroupOfDaysMapper`. Kotlin compiles an internal member to a JVM method whose name has a `$` and the compilation's module name appended. So the real bytecode name of, say, `provideCalendarMapCrud` is not just `provideCalendarMapCrud`. It also changes whenever the module name the compiler is given changes.

That is the root of the problem. Dagger's generated factories and component code call these providers by their JVM names. If the code that calls a provider and the class that defines it are compiled with different ideas of the module name, the call does not match. This can happen with a different variant suffix, or with a build setup that derives module names differently. The result is a compile error or a `NoSuchMethodError` at runtime. I probably need to confirm which build path shows the mismatch. Either way, the fix is the same: the name must not depend on the build.

I want each provider to keep its Kotlin-level `internal` visibility, so other Gradle modules still cannot call it from Kotlin. I also want its JVM name pinned. `@JvmName` does exactly that. For every provider I give it the name the release build already produces, which is the function name plus `$calendar_events_month_year_customized_release`. Existing release callers then see no change at all, and every other build gets the same name. The `$` has to be escaped as `\$` inside the Kotlin string literal, or it would be read as a template.

The code suggests other fixes, and I am rejecting them. I could make the providers public, which removes the mangling entirely. But that widens the Kotlin API of the module and drops the encapsulation that `internal` gives. I could instead force the module name through compiler options. That is build configuration spread across many modules, easy to drift, and does not live next to the code that depends on it. The annotation is local and explicit.

Some edge cases need care. `@JvmName` is only allowed on final members, and the module class and its functions are final by default, so that holds. Each pinned name must be unique within the class, or two JVM methods would clash. The names are distinct function names with the same suffix, so there is no clash. The suffix has to match each module's own release name, not be copied blindly. The tracking buttons helper module uses `calendar_activity_tracking_release`, the default month/year module uses `calendar_events_month_year_release`, and the week module uses `calendar_events_week_release`. Those modules get the same annotation treatment. Any internal provider in the other calendar modules that I miss would still break, so I have to sweep them all, including parts of the default month/year and week modules beyond the first few providers.

For testing, the key check is that the Dagger graph for the customised month/year screen compiles and resolves in both debug and release variants, with no missing-method errors at injection time. A small reflective check is also worth having. It should assert that the module class exposes methods named with the `_release` suffix. That way, a later rename of a provider that forgets to update its `@JvmName` is caught early.